The Seekbar component ignores every property set in the designer or from blocks. The bar is set up once during construction, before any property has been applied, so it always shows a 0-to-0 range, zero colors and default sizes. Changing MinValue, MaxValue, InitialPosition, SectionCount, the colors, the text sizes or the display toggles only stores the value and never changes what the user sees. Each property should take effect on the bar as soon as it is set, whether at startup or later at runtime. Without that the component cannot be used.

Today the Seekbar constructor creates a BubbleSeekBar and calls getConfigBuilder() with min, max, progress, colors, sizes and flags taken from the fields. It then calls build(), adds itself to the container and registers the progress listener. Every property setter only assigns its field. The existing comments state the problem directly: configuration happens before any setter runs, so minValue, maxValue and initialPosition are 0 and the colors are 0, and later setter calls never reach the bar. Designer properties arrive through those setters after construction, so nothing the user picks is ever applied.

The fix is to move the builder chain, up to and including build(), out of the constructor into a private configure() method. The constructor calls it once, and each setter calls it after storing its value. I considered having each setter call only the single builder option it owns. But build() is what applies queued options, and the bar's range, section count and progress depend on each other. Rebuilding from the whole set of fields keeps them consistent. It also means I don't have to reason about what the builder keeps between calls. Rebuilding a small view on every property change costs little.

Order in the constructor matters. The view has to exist before container.$add(this), because the container calls getView(). So configure() still runs first, then $add, then setOnProgressChangedListener. The constructor's initial build therefore raises no events, as before. The setter calls, though, run configure() after the listener is registered. Whether rebuilding with a new progress fires onProgressChanged depends on BubbleSeekBar's own behaviour and still needs a look. Form code probably wires events after properties anyway, but I shouldn't promise that setters are silent.

Edge cases come from the setters arriving one at a time. When MinValue is set to 10 while maxValue is still 0, the builder briefly sees min greater than max. I need to check that BubbleSeekBar tolerates that, probably by clamping or swapping, rather than throwing. InitialPosition outside the range should end up clamped once both bounds are set; a position of 99 with max 50 should give 50. Every configure() call re-applies initialPosition as the progress. Setting any property would then move the bar back to the initial position even after the user dragged it. That is a behaviour change worth keeping in mind, though for designer properties applied at startup it doesn't matter.

Nothing outside this class has to change for the fix, since the setters' signatures stay the same. The class doc comment should say the bar is configured in the constructor and again by every setter. The inline comments claiming values are "stored only" should go, since they would be false.

The test should build a Seekbar on a form, then set MinValue 10, MaxValue 50, SectionCount 4 and InitialPosition 33. That pins that getProgress() reflects the rebuilt range, with 30 expected once sections snap. It should draw the view onto a recording Canvas to check that ThumbTextColor and ThumbTextSize reach the painted thumb text. It should set InitialPosition beyond the maximum and check the clamp. Separate tests should confirm that setProgress and a simulated drag still raise onProgressChange, getProgressOnUpAction and getProgressFinally with the expected values. That shows rebuilding didn't break the listener wiring.